Reading a config file with LightXDomConfig, whether from a path or from a FileInputStream, appears to leave the file open afterwards. Handles leak and the file can stay locked against replacement. Once a config has been loaded, no handle on that file should remain open.

The test already writes an encrypted GBK file and loads it twice: once through the path constructor and once through the InputStream constructor. Both loads are asserted to return the expected "/config/name" value, so the parsing is checked. What nobody checks is whether the file is released. The loader probably opens a stream from the path and never closes it, and probably also leaves a caller-supplied stream open after reading it. I want the stream closed in a finally block or with try-with-resources, so it is released even when decryption or parsing throws.

The test passes in a FileInputStream that it never closes itself. So asking for zero open handles also settles the stream constructor's contract: it consumes and closes the stream it is given. Callers that reuse a stream after handing it over need a look. To count handles, I walk /proc/self/fd and compare canonical paths with the config file. That only works on Linux, which is acceptable for this check. The test should pin down exactly zero open handles after both kinds of load.